When the sleep timer runs out, the binaural beat (or the session) cuts off abruptly instead of fading out. The timer sheet lets the user pick a fade length, but that setting has no audible effect when the countdown ends. The wanted behaviour is a smooth fade over the chosen length, then a pause, with the player's volume back at its normal level for the next play. Without this, a sleep timer jolts the listener awake.

Right now `MainActivity.pausePlayback` calls `musicService.pausePlayback()` directly, so the end of the countdown stops everything at once. The fade coroutines `MusicFadeOutLauncher` (session level) and `MusicFadeInLauncher` (brainwave gain) already exist and clamp their duration to 0..15000 before fading. They are typed against unclear continuation and scope classes, so they can't be passed to `lifecycleScope.launch`. I'll retype them on the standard Kotlin coroutine types and launch one from `pausePlayback`. It uses the session fade when `playbackMode == 3` and the player fade otherwise, then sets `isMusicPaused`. A duration of 0 or less still takes the immediate reset or play-job path. The fade length also has to reach them: `setCachedVolume` currently writes a preference that probably isn't the one `getCachedLevel` reads, so I'll point it at the same entry.

To drive this from a test I need a small entry point that sets `remainingTimeMs` on the service, logs a timer start and calls `resumeTimer`. The test sets a 1 s fade and starts a 2000 ms timer. After 1000 ms it checks that 1000 ms remain and the subtitle reads "00:01". The fade then runs in real time off the main thread, so the test polls the track under a deadline. It pins down that the track ends paused and that the volume dipped below a tenth of the starting level. It also checks that the volume is restored to within 0.0001 of the starting level afterwards and that `timerState` is cleared.